When the phone rotates while an AC's room-temperature trigger screen is open during link creation, the app does not return cleanly to the links list. It should recover to the links screen after rotation, and the user should be able to start the trigger choice again and reach the same temperature trigger screen. Right now this rotation path is not covered by any test.

A sibling test already covers rotation on a thermostat trigger type screen. It checks that after screen.recreate() the activity settles back on MyLinkFragment, and that the user can then go through Add Trigger to ThermostatTriggerTypeFragment again. The AC temperature trigger is a different path: the user picks "Bedroom AC", then taps R.id.clChangeRoomTemp, which should show TempTriggerFragment. Nothing yet checks what happens if the activity is recreated on that screen. That fragment probably holds state from the earlier picks that does not survive recreation. Whether the app already falls back to the links here still needs a look, and the test will answer that.

I'll follow the existing test's shape instead of writing a new harness, reusing the same helpers: newLink, pick, tap, tapShownText, shownFragment and waitFor. The test should first confirm TempTriggerFragment is really showing before the turn. After recreate, it should wait for MyLinkFragment, since the fragment swap may happen asynchronously. Then it should redo the full route from R.id.txtAddDev and confirm TempTriggerFragment shows again. Only an import for TempTriggerFragment is needed.